The asset use cases and the repository declare their result type with an opaque imported type, `n2.l`, which makes the signatures hard to read and hard to call from Kotlin. They should use Kotlin's standard `Unit` instead, so that the "success with no value" results are clear and compatible.

CleanInvalidAssetsUseCase extends SyncUseCase<List<Asset>, l>, and its invoke returns Result<l>. The type l is imported from n2, and it is unclear what that type is beyond a unit-like marker. Siblings use its l.a value as the success payload. AssetRepository declares cleanInvalidAssets, clearCache, fetch and saveContentPage with the same Result<l>. I want every one of these to say Result<Unit>. I am not adding a local Unit class, because kotlin.Unit is what Kotlin callers expect. The change has to land across the board at once. The repository interface, SaveContentPageUseCase, ClearLocalCacheUseCase, EndpointImpl.sendToServer and ReportErrorUseCase all need the same switch, and each new Result.Success<>(l.a) becomes Unit.INSTANCE. Otherwise the generics will not line up, and the build breaks where a Result<l> meets a Result<Unit>.

In this class only the type arguments and the import change. The null-list handling and the copying into allAssets stay as they are. The repository implementations and any other implementers of Endpoint probably also use l and need a look. A test should check that invoke with a non-null list passes through the repository's Result<Unit>. It should also confirm that the other use cases still return Success(Unit.INSTANCE) or WrongOrNullParameters exactly as they did before.